The call log scan can stall short of 100% and never show a result. This happens when some looked-up numbers match nothing, when the call log is empty, or after a retry. A scan should always reach its result, and "no result" should not be reported as a scan error.

Right now onResult in ContactLookupCallback returns early for both a null and an empty page, so a page where no number matched never counts toward pagesLoaded. If every number on a page is unknown, the scan waits forever. onError also treats every error as a failure, so the "no result" error puts the screen into its retry state and logs calllog_scan_error. From the new comment, SearchManager follows "no result" with onResult for the same page, so the empty onResult is what should advance the count. I keep the guard for null only, and make onError return early on exactly "no result" without showing the error or logging it.

In the activity, an unknown number now becomes a blank Contact instead of a return, so the last number still ends the scan. An empty call log goes straight to finishScan. retryScan resets the counters and contactMap so a retry starts clean. Tests should cover an all-empty page still finishing, "no result" followed by onResult finishing without the retry screen, and a real error still showing it.